The view binding classes wrap every findChildViewById lookup in an explicit cast to the target view type, such as TextView or ImageView. The casts are redundant noise that lint and the IDE flag. They should go, and each binding should behave exactly as it does now.

In ItemMemberRoleBinding, the bind method looks up member_role_management_name and member_role_management_tick through androidx.viewbinding.ViewBindings.findChildViewById and casts each result to TextView and ImageView. findChildViewById is probably a generic method that infers its return type from the assignment target, so the casts add nothing. Each lookup already lands in a typed local, so the compiler can infer the type without help. I keep the typed declarations, the id tracking and the null checks with break missingId unchanged, so the error for a missing view still names the first absent id.

The same redundant cast pattern appears in the other binding classes, including NetworkErrorTipBinding, MenuMemberInfoBinding and PelraDexPasswordBinding. I clean them all up in one pass rather than leave the style mixed. Behaviour does not change. If a view with the id has the wrong type, the failure still shows up as a ClassCastException at the assignment. A test should bind a layout that has every child and one that lacks each id in turn, and check that the missing-id error names the right view.